HilightType still reads its highlight colour through the old AppResourceIds holder, while the rest of the app is moving to the shared app.resources classes. The colour lookup should use the shared resources so that the scattered per-module ID holders can be retired consistently.

HilightType sets HILIGHT_COLOT once, in a static initializer, by asking DTApplication's resources for the colour at AppResourceIds.color.orange. Other classes are moving off their own ID holders onto app.resources. For example, DialogUtil now reads the same orange colour through ColorRes.orange. This class is one of the remaining references. I switch the import to app.resources.R and read R.color.orange. It keeps the nested color-style access this class already uses, so only the import and the one expression change, rather than reshaping it to ColorRes like other files do. I still need to confirm that app.resources.R exposes color.orange.

Behaviour should stay the same. The value is still read when the class loads, so DTApplication must exist by then, and later resource changes are still not picked up. The HILIGHT_NAME and HILIGHT_PHONE flags are untouched. A test should load the class once the application exists and check that HILIGHT_COLOT equals the resolved orange colour.